The DASS report binding class does not build against the standard AndroidX data binding library. It maps views and sets the help text through helpers with short, unclear names that the library's public API does not provide. It also lacks a field-change callback the base class probably requires. It should use the library's ordinary API and behave exactly as it does now: the same view slots and the same text updates.

Right now the DassReportBinding constructor builds its bindings array by calling ViewDataBinding.a(bindingComponent, root, 6, viewIds). Whenever dirtyFlags & 3L is set, executeBindings writes the "last updated" string into helpText through h.a.a.a.a_2.a(...). Where those names come from is unclear, and they don't match the public data binding API. The standard equivalents are ViewDataBinding.mapBindings, which takes an extra includes argument (I'll pass null, since this layout declares no includes), and TextViewBindingAdapter.setText for the text. I'm keeping the slot count of 6, the masks and the string resource as they are, so behaviour doesn't change.

ViewDataBinding probably declares onFieldChange as abstract, so the class also needs an override. This binding has no observable fields registered, so returning false is correct; nothing should trigger a rebind through that path. SummaryBinding, PatientSetupBinding, ChartBinding and HealthReportBindingImpl need the same treatment. The others also call ViewDataBinding.a, and some use other short-named types, which I should replace with DataBindingComponent, kotlin.Pair and the library's dataBinding id. A test should inflate the report layout and check two things: that helpText shows the formatted string once the title is set, and that a null title doesn't crash.